The AdColony bridge class is cluttered with local variables that are computed and never read. Many methods work out a parity or next-parity value from a step counter and then ignore it. Catch variables carry an unclear numbered name, and one switch case reuses the name `step` for a value that is really a decode shift. This dead code makes the class hard to read and produces unused-variable warnings. I want these methods cleaned up so each line that remains does something, with exactly the same observable behaviour. The same cleanup is wanted across the sibling bridge adapters.

Most small accessors in this class follow one pattern. Examples are `getRewardListener`, `setRewardListener`, `getRewardAmount`, `getRewardZoneId`, `getAppOption`, and the listener callbacks in `InterstitialForwarder`. Each adds a constant to `flowIndex` or `flowState` and stores the result modulo 128 in the other static field. It then computes `step % 2` into a local `parity` (or `nextParity`, `lastParity`) that nothing reads. The modulo writes to the static fields are real state changes that later branches consult, so they stay. The parity locals have no side effects and feed nothing, so they are pure noise.

The one trap is that parity is not always dead. In the method where `if (parity != 0)` guards a `9 / 0` block, the local is read and must stay. The same holds in `onClicked`, where `nextParity == 1` is tested. So I can't strip every `% 2` line mechanically. For each declaration I check whether any later expression in its scope uses it, and I delete only those with no reader. `onClosed` needs care too. It declares `step` once inside the `if` and again after it, which is legal because the first is scoped to the block. Removing both unused parities leaves the two `step` declarations and their field writes as they are.

I also rename the catch variables from `e1` to `e`. There is no outer `e` in these methods that could collide, and the numbered suffix suggests a second exception that doesn't exist. In the `527257360` case of the class-name switch, a local named `step` holds the first argument to `decode`. That isn't a step counter like everywhere else, and the neighbouring case further down declares its own `step` for the `flowState + 21` update. Each case has its own braces, so this compiles either way. Renaming the decode argument to `shift` just stops the two meanings from being mistaken for each other. Its value and the call it feeds stay the same.

I considered going further, for example collapsing the step/field-write pairs or simplifying the `? 77 : 28` style conditions. But those touch observable state or control flow, and I want this to be a change a reviewer can verify as behaviour-neutral line by line. Narrowing it to unused declarations and names keeps that property. Anything beyond that belongs in a separate piece of work.

The same pattern shows up in the other bridge adapters, for instance the Amazon adapter with its `phase`/`cursor` counters and unused `parity`. There, the second counter in one case is cleaner as `next`, which drops its own unused parity. I should sweep the remaining adapters with the same rule, removing a parity local only when nothing reads it. Each probably still needs an individual look, since some may branch on parity as this class does.

For testing, the goal is equivalence. The class must compile, and the compiler or linter should report no unused parity locals in the touched methods. A unit test can drive a few accessors, such as `getRewardAmount`, `getRewardZoneId` and `getZoneType`, against stubbed AdColony objects. It should check that the returned values are unchanged and that `flowIndex` and `flowState` hold the same values after each call as before the cleanup. That pins down that no field write was lost along with a dead local. The methods that still read parity should keep their branch outcomes for a given starting counter.